The contact screen can fail when the server response includes the university or university-application entry but sets it to null or a non-object value. It should treat such entries as missing, leave those rows at their defaults, and still show the rest.

In two places the fragment checks for a key with `has` and then casts the result of `get` to a `JSONObject`. The first place checks both `eduInstUniversity` and `eduInstUniversityApplication`. The second checks only `eduInstUniversity`. `has` is true even when the key holds JSON null or some other non-object value. In that case the cast fails, probably with a ClassCastException that the surrounding JSON handling doesn't catch. So the screen breaks instead of skipping the requirements block.

I'll make each guard `optJSONObject(...) != null`. That returns null both for a missing key and for a value that isn't an object, so one test covers both cases. The existing comment ("If either key is missing, the whole requirements block is skipped") then also covers null values, and the agent list is still processed. Re-reading the value with `optJSONObject` inside the block would be cleaner, but the guard alone is enough. A test should feed responses where these keys are explicitly null, and check that there is no crash and the rows keep their layout defaults.